Explicit casts on findViewById results clutter SendMeetingActivity and the other activities, adapters and fragments. They are redundant now that findViewById is generic and infers the target type, and lint flags them. The view lookups should read cleanly while behaving exactly as before.

In onCreate, SendMeetingActivity looks up user, date, time, comment, spinKitView and request_button with findViewById. Each result is cast to TextView, EditText, SpinKitView or Button. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. Removing them leaves the inferred type the same as the declared field type, so behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. I'd rather drop the casts than leave them and silence the warning, because the redundancy is the actual problem.

The same cleanup applies across the project for consistency: EventsAdapter2's ViewHolder, EventsItemFragment (including the inflated prompt view), FilterAgendaActivity, FilterAgendaAdapter and SlidesActivity. Inference depends on the compile SDK declaring the generic signature, so the build configuration probably needs a quick check. No new test is needed, but existing UI tests should still open these screens and find each view without a crash.